The welcome screen turns off decor fitting for edge-to-edge drawing by calling a helper whose object and method names (y0_2.a) say nothing about what it does. Readers have to open the helper to understand the call. The helper should carry a self-describing name, and the behaviour must not change.

WelcomeActivity clears the status and navigation bar colours and then calls y0_2.a(window, false) before setContentView. That helper only forwards to WindowCompat.setDecorFitsSystemWindows. Its doc comment already explains the flag: false means drawing edge to edge. The name hides all of that, so the call reads as noise next to the bar-colour lines. I am renaming the object to WindowDecorSupport and the method to setDecorFitsSystemWindows, which matches the WindowCompat call it wraps.

I could drop the wrapper and call WindowCompat directly here. Keeping the object is the smaller change, though, and other callers may rely on it. I need to search the project for every y0_2 usage, including Java callers that rely on @JvmStatic, and update each one. The call site keeps the same arguments and order, so no test should see a difference. At most, a test could check that the welcome window still ends up with its decor not fitting system windows.